The main menu scene class is called GiftScreen, but it is the title menu: a column of buttons, sound and music toggles, and a character selector, with the gift dialog only drawn on top. The name misleads anyone reading scene code or test output. It should be named for what it is.

The menu class in the race package is named GiftScreen, even though its own doc comment describes a menu scene with buttons, sound toggles, a CharacterSelector and a gift dialog on top. SceneManager documents index 0 as that scene and keeps it in a field already called titleScene. So the name is the odd one out. CharacterSelector imports GiftScreen, takes it as a constructor parameter and stores it as parentScreen. I'm renaming the class to TitleScreen rather than adding an alias or subclass, because a second name would keep the confusion alive.

In CharacterSelector only the import and the parentScreen types change; its fields and behaviour stay as they are. Elsewhere, SceneManager's field, its construction in initScenes and its doc comment need updating. The tests compare game.scene() against the literal "GiftScreen", which is probably the simple class name, so every such assertion has to expect "TitleScreen" instead. Any remaining references across the project still need a search.